The DashBoardPresenter contract uses parameter names and comments that describe values the callers don't actually pass. It says the Firebase push token is what the training views receive, and it calls the cancel-train value a "state". Several others are similar: the social view's argument, the theme, menu status, and notification refresh. Anyone implementing or calling the interface is steered toward wiring the wrong value. The interface should name each argument for what it really carries, with no change in behaviour, so the contract can be trusted as documentation.

Today the interface documents onGetPushTokenFromFirebase as supplying the pushToken argument of the training views. Yet showTrainingView and showTrainingAtHomeView, like showSocialView, appear to receive whichever sub-option the user picked, not a token or a social URL. The cancel-train pair is worse: the presenter passes a value called stateCancelTrain, the activity's showCancelTrainDialogView calls it trainId, and the same value is sent back through onCancelTrainDialogConfirmButtonClicked. From how the dialog is triggered, it is probably a menu item id. Likewise onChangeTheme and updateMenuItemsStatus seem to take checked ids rather than "states", and refreshNotification's int is probably a message count rather than a type.

Java parameter names are not part of a method's signature. So I can rename them to selectedSubOption, itemId, checkedId, checkedMenuItemId and messages without touching any implementer or caller for compilation. I'll drop the misleading push-token comment and correct the cancel-dialog comment to say "menu item id". I'm not introducing wrapper types or new methods, because the goal is honest documentation, not a redesign. Where I'm guessing at meaning, as with messages, the implementations still need a look to confirm the name fits.

For consistency I'll rename trainId to itemId in DashBoardActivity's showCancelTrainDialogView and its confirm listener. A couple of pointless locals there, the token variable and the picasso alias, can go while I'm in the file. No behaviour changes, so there's nothing new to test beyond the project still compiling and existing dashboard flows behaving as before.